In the effect-drawing code, the local array of frame indices is named `fx`, which says nothing about what it holds. Elsewhere, the frame-drawing call passes a bare `0` for the sprite transform, with a comment explaining what it means. Both should read clearly on their own, with no change in behaviour.

In `EffectLayer`, the case that draws a sprite effect takes `frames[0]` into a local named `fx`. It computes the frame index from `effect.elapsed` scaled by that row's length over `duration`, then hands `fx[id]` to `Game.drawFrame`. The name `fx` reads like "effects" rather than a row of frame ids. I rename it to `frameRow` in all three places it appears. The index arithmetic, the `Math.max( 0, … )` clamp and the 16.16 coordinate shifts stay exactly the same.

In `Game.drawFrame`, the magic `0` passed to `drawRegion` exists only because of a comment saying it is `Sprite.TRANS_NONE`. Importing `Sprite` and using the named constant makes that comment unnecessary. It should compile to the same value, though I still need to confirm the target profile provides `javax.microedition.lcdui.game`. This is a pure readability change, so no new test is needed. It is enough to check that the build still succeeds and that effects still animate at the same frame for the same elapsed time.